In WebBinderPool, queryBinder uses the local variable `obj` for the Binder it builds and returns. The name is vague. Across the ten interface branches it hides that the value is always a Binder handed back over IPC. I want the variable renamed so the method reads clearly. Behaviour must stay exactly the same: the same implementation for each type name, and null for unknown names.

Right now queryBinder declares a local Binder named `obj` and sets it to null. It then compares the incoming type string against the class names of IModule, IApplication, IAttachment, IMap, ICourse, ICountly, IPlugin, ISetting, IWallet and IPermissions using TextUtils.equals. On a match it assigns a fresh Impl instance, and at the end it returns the variable. Nothing is wrong functionally. The generic name just tells a reader nothing about what is being produced, and the method is mostly repetition of that one variable.

I'm renaming the local to `binder` everywhere in the method: the declaration, every branch assignment and the return. Its type is already Binder, so the name now matches what it holds. I thought about restructuring into early returns or a map from name to factory. That would change the shape of the code and could subtly change how instances are created, and a plain rename is all this needs. The variable is local, so no other code has to change. An existing test of queryBinder, if there is one, should still hold. It should check that each known type name gets a non-null instance of the matching Impl, that a new instance is created per call, and that an unknown or null type returns null.